The utility class for dialogs, URL opening, media-scan broadcasts, the download and picture directories, bitmap saving and settings storage calls its static helper wrappers through names made of unreadable characters. Reading `xxk`, `saveBitmap`-style code, or `读取设置`/`保存设置` means guessing what each call does from its arguments. I want every one of those wrapper calls to go by a name that says what it does (title, message, show, query, compress, close and so on), with no change to behaviour, so the class and the code that shares these helpers can be reviewed and maintained.

Right now this class works, but almost every framework operation goes through a static wrapper whose method name is an unreadable run of characters. To tell what `_u6dfu6e0u6e4u6e8._۠ۥ۟ۥ(builder, title)` does I have to infer it from the argument types. In `xxk` that is fine because the comments describe the dialog, but in the MediaStore query path, the two bitmap-saving branches and the preferences reader and writer, the flow depends on knowing which call is `moveToFirst`, which is `getColumnIndex`, which is `flush` and which is `close`. Those are easy to misread.

The cause is only naming. The wrapper classes themselves (the `_u6..` owners) are referenced from many places, and ImageManager and FileSaver call the same ones. Examples are the context accessor on `_u6e0u6dfu6e1u6e5`, the content-resolver accessor on `_u6e0u6e1u6e0u6e3`, `put` on `_u6e1u6e2u6e1u6e5` and `printStackTrace` on `_u6e3u6e4u6e3u6e5`. So I rename at the method declarations and update every call site across the project in the same pass. If I renamed the methods in this file alone, the other classes would stop compiling. I considered replacing the wrappers with direct Android calls such as `builder.setTitle(title)`. That would read better still, but it touches every caller's semantics and assumes each wrapper is a plain pass-through, which I have not checked for all of them. A rename keeps behaviour identical, so that is the safer step.

The names I pick should describe the operation, not the owner: `getContext`, `setTitle`, `setMessage`, `create`, `show`, `parse`, `startActivity`, `setData`, `fromFile`, `sendBroadcast`, `getExternalStorageDirectory`, `getSharedPreferences`, `edit`, `putString`, `getString` and the rest. Two need care. The directory-name getters on `_u6dfu6dfu6e8` and `_u6e2u6e7u6e3u6e8` get names that say which directory they are for (downloads and pictures), and the content-URI getters get names that say which collection they address. Where a single owner class such as `_u6e2u6e7u6e3u6e8` carries both `flush` and the pictures-name getter, both renames go on that same class. `_u6e4u6e4u6e6u6e1` is also the owner of `getString` on preferences, alongside its string-decoding method.

I leave the string-decoding calls alone: `_u6e4u6e4u6e6u6e1.ۦۡ۟ۤ`, `_u6dfu6e3u6e3u6e6u6e1._۠۠۠۠`, `CipherUtil.xorChars`, `WebviewHelper.decodeRange` and `BlobHelper.decodeRange`, along with their table offsets. Those offsets are tied to `getShortTable()` ranges that the comments say must stay consecutive. Changing any argument there would shift the decoded keys, so this pass touches method names only and not a single argument.

Edge cases are about keeping things the same, not about new logic. The null checks on `cursor`, `newUri` and `fos`/`output` stay as they are. The close-in-finally structure stays. The `SdkInfoUtils.getSdkInt() >= Build.VERSION_CODES.Q` branch and the default-value comparison in `读取设置` are unchanged. Overload clashes are the real risk. If a wrapper class already has a method with the new name and the same parameter types, the rename won't compile, and if the parameter types differ it could silently bind differently. I need to check each owner class for that before renaming. The generic names `close`, `getString` and `toString` need the closest look.

For verification, the project must compile with every caller updated, including the other listed classes and the ones I haven't opened yet. Beyond that, a test should pin down that saving a bitmap on both the pre-Q and Q+ paths still returns a file path or content Uri string, or null when the insert fails. It should also check that the downloads-directory lookup falls back to the public Downloads directory when the cursor is empty. Finally, a value written with `保存设置` should be read back by `读取设置` exactly as before.